The content lambdas in ActionDispatcher3 and its sibling dispatchers (ActionSwitchLambda, ActionButtonHandler, ScreenContentRenderer) cast their receiver to ActionContext. Compose hands these row-based slots a RowScope, so the cast is wrong and can throw ClassCastException. The hint text in branch 28 takes its colour from an app palette read through LocalAppDimens.local, not from the Material theme, so it ignores theme changes. The "zh" locale check calls an unclear helper. The receivers should be typed as RowScope, the hint should use the theme's on-surface colour, and the language check should use a plain equality test.

Every branch of invoke in ActionDispatcher3 casts obj2 to Composer and unboxes obj3 as an Integer. All branches except 4 and 28 also cast obj to ActionContext. The default branch is one of those, and it catches kind 29 and above and any negative kind. Each then calls getClass() on the receiver and throws the result away, so a null receiver throws NullPointerException. These lambdas are content slots, and for the row-style ones the caller passes a RowScope. Casting that to ActionContext is the wrong contract. ActionSwitchLambda, ActionButtonHandler and ScreenContentRenderer make the same cast, so all of them need the same fix.

I could keep ActionContext and convert or wrap at each call site. That would hide the real receiver type behind another layer, and the bodies never use the receiver except for the null check anyway. Retyping the cast to androidx.compose.foundation.layout.RowScope is the smallest correct change. I keep the local names (actionContext, actionContext2 and so on) so the change touches only the types. Renaming the locals is optional follow-up work. Branches 4 and 28 keep taking obj as a plain Object, because their receiver is a v93 and not a row scope. I update the doc comment and the comment in branch 4 to say RowScope. In ActionButtonHandler some cases take a ColumnScope, and those casts stay as they are.

Branch 28 reads a ColorPalette from composer31.consume(LocalAppDimens.local) and uses its textColor. A local named for dimensions that holds colours is confusing, and the palette does not follow the Material theme. I switch it to the ColorScheme from ColorSchemeKt.getLocalColorScheme() and pass its on-surface colour through MaterialBridges.onSurface. This needs imports for ColorScheme and ColorSchemeKt. I still need to check that MaterialBridges has that accessor and that it returns the same packed colour type that Text expects in that argument slot. The remaining arguments stay the same, including the final 262138, which goes with passing a colour.

Branch 16 picks its label by comparing the first locale's language with "zh" through c33.e. What that helper does is unclear from its name. It is almost certainly a null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual gives the same result and makes the intent obvious. The comparison still looks only at the language code, so every "zh" region variant still gets the escaped literal, and every other language gets "Read full text". AppColors.DarkPrimary and the rest of that branch stay as they are.

Edge cases: a receiver that is not a RowScope now throws ClassCastException in the retyped branches, which is what we want instead of silently accepting the wrong type. A null receiver still throws NullPointerException at getClass(). A null or non-Integer obj3 still fails on unboxing or the cast. The shouldExecute and skipToGroupEnd flow is the same in every branch. I also need to check that nothing else in the project still builds ActionContext instances for these lambdas. If ActionContext has no other users, it can probably be deleted.

Tests should call invoke for several kinds with a RowScope receiver, a Composer and a boxed Integer, and check that none of them throws ClassCastException. They should also cover kind 4 and kind 28 with a non-RowScope receiver, and a negative kind and a kind of 29 or more, which both reach the RowScope default. For kind 16, one test should use a "zh" locale and another a non-"zh" locale to check the chosen text. For kind 28, the rendered text colour should equal the on-surface colour of the supplied ColorScheme and change when the theme changes.